The sign-up list test presses 报名 on every closed training and asserts the server's exact refusal wording for each one, three round trips in total. The client only shows the button and passes on whatever the server answers. The test should still check each row's status word, but relay of a refusal only once.

Right now statusWordsAndSignRefusals loops over the first three rows. For each it checks that the screen text starts with the title and status word (未开始, 报名结束, 报名取消). It also checks that tvSign is VISIBLE and that sign() returns the matching refusal (报名尚未开始, 报名已结束, 报名已取消). Those refusal strings come from the server, not from the list code. Asserting all three mostly pins down server wording and costs a sign round trip per row, while the client path being exercised is the same each time.

I'll keep the loop, but only for the title and status word, and drop the third column from rows. After the loop I check visibility and the refusal once, on row 2, expecting 报名已结束. That still proves the button is offered on a row that isn't open and that the server's message reaches the user. The rest stays as it is: row 4 showing 报名中 with the 您已报名该培训 answer, and the HomeTagUtil.getSignUpStatus(1) mapping to 未知.